The animation helpers in GameObject are named getAnimFrames and getAnimStep, which reads as a frame count and a step size. They actually give the sprite sheet's column count (4) and row count (1). The names should say what the values mean, so the sprite drawing and frame-limit code is easy to follow and hard to misuse.

Right now getAnimFrames returns 4 and getAnimStep returns 1. Both are only ever passed into ScreenController calls. They go to getFrameWidthById and getFrameHeightById, to drawSpriteById, and to product when computing frameLimit for cases 5 and 6. The way they are used shows they are the sheet's layout. The first one divides the width, so it is the number of columns. The second divides the height, so it is the number of rows. Their product is the total number of frames. "Step" in particular suggests a frame increment, which is wrong. I'm renaming them to getAnimColumns and getAnimRows rather than adding comments, because the names show up at every call site where the misreading would happen.

Both are private static, so only this class needs updating. The values and the centring arithmetic stay exactly as they are. Nothing in behaviour should move. A test only needs to confirm that the sprite draws at the same position and that frameLimit for cases 5 and 6 is still the columns-times-rows value, 4.